The weight list adapter still gets its pet registry from the old registry manager, and it gets its day-count helper from the account services helper. The rest of the app's pet data access is moving to the database manager's pet DAO, and the day arithmetic is moving to a pet-specific utility. The weight list should use the same sources as the other pet adapters, with the text it displays unchanged.

Today WeightAdapter fills petRepository from RegistryManager.getInstance().getPetRegistry(). In convert it builds the "months" text by dividing AccountServicesHelper.compareDaysBetween(bean.date) by 30L. It then appends string_f_7, the weight, the unit (falling back to "kg" when empty), string_f_8 and the recording time. The sibling adapters are being moved to the same new sources: IllCaselAdapter and UnusualAdapter take the registry from DatabaseManager.getInstance().petDao(), and IllCaselAdapter calls PetDays.compareDaysBetween. If this adapter is left behind, two paths into pet data stay alive, and so does a day helper that sits under account services for no clear reason.

The field keeps the PdsRegistry type, so the swap is limited to where the value comes from and which helper computes the days. The display logic and the unit fallback stay the same. I still need to check that PetDays.compareDaysBetween returns the same value as the old helper for the same date, including for today and for future dates. I also need to check that petDao() hands back the same kind of registry. A test should pin the example in the comment: 95 days, weight 4.2 and unit "" should give 3, 4.2 and kg.